The environment switch screen's password is written as a readable string in the source, so anyone reading the code sees it. The same password should keep unlocking the screen, but it should no longer appear in readable form in the code.

Right now judgePass just calls userpass.equals against a literal, so the password sits in the class as plain text. I want to keep the literal out while the same input still unlocks the screen. My plan is to store only the SHA-256 digest of the password as a hex string. At check time I take the input's UTF-8 bytes, digest them, and compare hex to hex. I format through BigInteger with %064x because BigInteger drops leading zero bytes, and the padding keeps the output at exactly 64 lowercase hex characters to match the stored value.

MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions, so I catch them and return false. That also turns a null input into a rejection instead of a crash. Comparison stays exact and case-sensitive, as before. The callers and the wrong-entry counting are untouched. A test should pin down that the real password is still accepted, that a near-miss or empty input is rejected, and that repeated wrong entries still close the screen.